EditGroupActivity holds several values as instance fields (chatName, groupType, and the flags hasEMCFeature, hasCaseNoteFeature, hasCloseReason, isChatClosed) even though they are only read from the intent extras during setup. This widens the activity's state for no reason and makes it harder to see what state actually persists. Those values should be scoped to where they are used, with no change in behaviour.

Right now the activity declares chatId, chatName and groupType as String fields and four booleans as fields. In onCreate it fills them all from the Bundle extras, using defaults of false for the flags. chatId clearly needs to stay a field, since other code probably uses it beyond setup. For the other six, I need to confirm across the whole class that nothing outside onCreate reads them. That includes listener callbacks such as the CloseConsultListener methods and activity result handling like REQUEST_DIAGNOSIS. If any of them does read one, that value has to stay a field.

Once that check passes, I turn each into a local variable declared at the point where it is read from extras. I keep the same keys and the same false defaults. This is better than keeping the fields and just marking them final, because a local makes it plain that the value lives only for setup. Behaviour stays the same: the action bar title still comes from chatName. No test should change. Building the project is enough to show that no other reference depended on these fields.